Every call on the shared view query helper `mQ` in RouteDetailActivity, and in the other activities like it, is wrapped in a cast to `MyQuery`. Examples are the calls that set the title bar text and the calls that toggle the 设置提醒/取消提醒 reminder label. The casts make simple UI setup hard to read, and they spread cast noise into every new screen. The calls should read as plain chained calls on `mQ`, and every screen should behave exactly as it does today.

Right now each UI call in RouteDetailActivity has the form `((MyQuery)mQ.id(...)).something(...)`. That covers showing the back button and wiring its click, setting the title from `route.getTitle()`, wiring `bt_edit` and `bt_setwarm`, and switching the `bt_setwarm` text between 设置提醒 and 取消提醒. The switch happens in `initView` from `route.getIsWarm()` and again in the click handler after `mDB.setRouteWarm`. The casts are there because `id(...)` probably returns the generic base query type, and `text`, `clicked` and `visibility` are then called on `MyQuery`.

The cleanest fix is for `id()` on `MyQuery` to return `MyQuery` itself, perhaps through a covariant override or a self-typed generic base. I need to confirm how that class is declared before I change it. Then every call site can drop the cast, and I can do that mechanically across this activity, ActivityDetailsWebActivity, CollectNewsActivity, HotelListActivity, ScenicActivity and the other screens. Adapters that use a separate `mQuery` recycled per row get the same cleanup. A local helper method in each activity would only move the cast around, and keeping the casts means every new screen copies them.

Behaviour must stay the same, because the casts carry no logic. The branch on `getIsWarm()==0` stays as it is: 0 shows 设置提醒 and any other value shows 取消提醒. Toggling still writes to the DB before it updates the label, inside the existing JSONException catch. Compilation is the main check, since any call whose receiver no longer resolves to a `MyQuery` method will fail to compile. A quick manual or instrumentation pass should confirm that the route title appears, that the reminder label flips on each tap, and that the back button still works.